Upload status values are written and checked as bare integers (8, 1, 4, 9) in the transmit list adapter and related activities. This makes the status logic hard to read and easy to get wrong. Every status check and assignment should refer to named states instead, with no change in behavior.

The transmit adapter chooses the status label for each uploading photo by comparing `albumPhoto.getStatus()` to literals. 8 shows "↑加密中", 1 shows "↑等待中", 4 shows "↑失败重试", and any other value falls through to the else branch. The local photo activity sets 8 on newly queued photos, and the transmit activity sets 9 on deleted photos before saving them. Nothing ties these numbers together. A reader has to guess that 8 means encrypting everywhere, and a typo would go unnoticed. I plan to give `AlbumPhoto` named constants, such as `STATUS_ENCRYPTING`, `STATUS_WAITTING`, `STATUS_FAILED` and `STATUS_NOT_SHOW`, and use them at each site. An enum is the other option, but the status is stored and saved through `AlbumPhotoManager` as an int, so constants avoid a migration.

Each constant must keep the exact value of the literal it replaces, or stored rows will be misread. Other places that compare status probably use the same literals, so I still need to search the project for them. A test should confirm each constant's value and that the adapter still shows the same text for 8, 1 and 4.